In the discount list adapter's bind code, the two price labels are built with throwaway names: the current-price string is called `os` with its decimal-point position in `a`, and the original-price string is `str` with its decimal-point position in `b`. That makes it hard to tell which span belongs to which price when reading or changing the styling. I want these locals renamed so each one plainly says which price it holds, with no change at all to what users see.

Right now the binding reads the commodity's `price`, formats it as "¥" plus `SysUtils.getTwoPoint(now)`, and stores it in `os`. The index of the first "." goes into `a`. The `TvSpannable` then gets `setTextSub(0,1)` on the yuan sign, `home_now_price_max` from 1 to `a+1`, and `home_now_price_min` from `a+1` to the end. The `specPrice` block does the same thing with `str` and `b`, using `home_before_price_max` from 0 and `home_before_price_min` after the dot, and the struck-through original price sits beside it. The name `os` also reads like an operating-system or output-stream variable, which is misleading here.

I'll rename to `nowText`/`nowDotIndex` and `afterText`/`afterDotIndex`, matching the existing `now` and `after` doubles, so each text, index and span set lines up by name. I considered pulling both blocks into a shared helper, but the two differ: one calls `setTextSub` and starts the max style at 1, the other starts at 0 with no sub. A helper would need parameters for those differences, so for now a rename is the smaller and clearer step. Every index expression and style argument must stay exactly as it is.

There is one edge case I'm leaving as it is: if `getTwoPoint` ever returned text without a ".", `indexOf` would give -1 and the span ranges would shift. The rename neither causes nor fixes that. Because these are method locals, nothing outside this method changes. There is no behaviour to test beyond checking that the rendered spans are the same as before.